When the wallpaper store answers with something that is not a catalogue, such as a Wi-Fi sign-in page, the wallpaper tab loses the wallpapers it got from the last good fetch and shows an empty list. The tab should keep its earlier wallpapers when the answer holds no catalogue, the same way it does when the device is offline, so users are not left with an empty store.

WpaperConfigService fetches wallpapers.json on a background thread and passes the text to ActivityTracker.parseWallpapers. It then clears ActivityTracker.wallpaperList and fills it from the result before broadcasting the online action. Only IOException is caught. A captive portal returns HTML with a normal response, so the fetch succeeds. The parser probably returns an empty list for text it cannot read, and the shared list gets cleared anyway. I don't want to change parseWallpapers, because other callers may depend on how it treats bad input. Instead, right after fetching, I check that the text is a JSON object with a "wallpapers" array. That check throws JSONException on a portal page, and I catch that exception together with IOException, so the existing list and broadcast code is skipped. A catalogue whose array is really empty still goes through and clears the list, which is right.

The test serves a real catalogue holding "Dune" and waits until the config contains it. It then stops that server and serves an HTML sign-in page under wallpapers.json. Next it opens WallpaperTabActivity, awaits the fetch thread, and asserts that the tab's latestView still holds one wallpaper.